The phone and TV test bases each keep their own AudioTrack shadow that makes PCM audio play in step with the clock, and each copy is missing a fix the other has. The phone one counts a pause as playing time once playback resumes. The TV one does not go back to the start of the count after a flush. Tests on either side can therefore see audio, and the videos that depend on it, end at the wrong time. Both test bases should share one shadow that handles pause and flush correctly.

Today PhoneTestBase.ClockedAudioTrack and TVTestBase.RealTimeAudioTrack do the same job. Each caps ShadowAudioTrack's head position at the number of frames the elapsed clock allows while the track is in PLAYSTATE_PLAYING. The phone copy uses elapsedRealtime. It starts lastMs at -1 so the first call adds no time, and it zeroes playedMs on flush. It does not override play, though, so after pause and play the first head query adds the whole paused interval. The TV copy uses uptimeMillis. It resets lastMs in play, so a pause is not counted, but it never clears playedMs on flush. After a seek or restart the head can therefore jump ahead, up to the buffered position.

I'm moving a single ClockedAudioTrack into AppTestBase, the class both bases extend, and combining the three safeguards: the -1 guard, the play override that restarts lastMs, and the flush reset. Patching each copy in place would keep two shadows drifting apart. I'm keeping elapsedRealtime as the clock. Under Robolectric's paused looper it probably advances together with uptimeMillis, so the TV tests should not notice, but that is worth checking.

Both @Config annotations need to point at AppTestBase.ClockedAudioTrack. The now-unused imports come out of the two subclasses, and the PhoneTestBase javadoc reference gets updated. Tests should confirm that a WAV video on the phone and a video on the TV each last their length. They should also show that a pause followed by resume does not shorten playback, and that after a flush the head starts again from zero.